The InputStringDialog constructor names two of its color parameters as if they style a title bar. They actually set the text and background color of the message view. The misleading names confuse callers about what they control, so they should describe the message styling.

Right now the InputStringDialog constructor takes titleBarTextColor and titleBarColor. The only thing it does with them is call setTextColor and setBackgroundColor on the TextView it finds by R.id.message, and that view also displays the message string. Nothing in the constructor touches a title bar. The names come from a concept the dialog doesn't really have, and anyone reading a call site would expect a separate header to be colored.

I'm renaming the two parameters to messageTextColor and messageBgColor so they say what they affect. Parameter order and types stay the same, so existing callers compile unchanged and behave the same. The rename is local to this constructor. I'm not adding a separate title view, because the dialog only colors the message. Other places that pass these colors may use "title bar" wording in their variable names, and those probably deserve a look for consistency. No behavior changes, so no new test is needed beyond checking that the message view still gets the passed colors.